The bottom-bar tab listener for HomeCelular does not line up with the APIs it uses. Its callbacks carry unclear one-letter names instead of the bottom navigation library's listener methods. It also calls app-session and config helpers (chat/order links, analytics params, user data, purchase setup) by names that differ from those used by the sibling home screens' listeners. As a result the tab bar cannot be relied on to build or react to taps. The listener should build against the real library interface and the shared app/config API, with unchanged tab behaviour: chat cancel, login redirect, and per-tab fragments and analytics.

Right now TabSelectionListener declares that it implements BottomNavigationBar.OnTabSelectedListener, but its overridden methods are named a, b and c. The library's listener names its callbacks onTabReselected, onTabSelected and onTabUnselected. So the @Override annotations probably point at nothing, and the class cannot satisfy the interface. The sibling listeners for HomeProData, HomeSemNFCProdata and HomeSpTrans are being moved off the unclear com.ashokvarma.bottomnavigation.f type onto the same named interface, so this one has to follow. Renaming a to onTabReselected, b to onTabSelected and c to onTabUnselected is the direct fix. What each method does stays as it is.

The second problem is the collaborators. This listener reads links through AppConfig.getConfigString. The siblings currently use getLink or getResourceString for the same chat links, and all of them are converging on getUrlWeb. I'll switch the two chat-link lookups in both callbacks, and the link_meus_pedidos lookup for tab 2, to getUrlWeb. I'll do the same with the app object reached through the HomeCelular cast. Analytics params come from buildAnalyticsParams rather than getAnalyticsParams, and that covers all five tab cases. The user record comes from getUserInitData rather than getDadosUsuario. I could add aliases to AppConfig and the application class instead, but that keeps several names for one thing across four listeners. Using the single shared name everywhere is cleaner, so I'm not adding shims.

One call needs more care. BaseCelularPurchaseFragment.create is currently given getPurchaseConfig(), and the shared app exposes getApplicationType(). I still need to confirm that create's parameter accepts what getApplicationType returns. If it doesn't, this is a real behavioural change for the purchase tab rather than a rename. The HomeSemNFC listener also drops a BaseWebFragment cast in favour of WebNavigatorFragment. Here the lookup is cast to CardSelectionListener, and I'll leave that as it is unless getNickname or onCancel turn out to be missing from it.

The logic has to survive unchanged. On reselect, only position 0 reacts. If a WebNavigatorFragment is present and its nickname equals either chat link, onCancel runs. Otherwise popBackStack is tried, and a failure is recorded in popOnResume. On select, the same chat check short-circuits every tab. Tabs 1 and 3 redirect to EntrarActivity with PREVIEW_FRAGMENT when nomeUsuario is null or empty, and fragment stays null. Tab 2 builds a WebNavigatorFragment with URL_SITE. Tab 4 makes a MenuMaisFragment. The chat condition calls equals on getNickname(), so a null nickname would still throw, just as it does now. I'm not changing that here. The stray double semicolon after popBackStack in case 0 is harmless.

Beyond this file, every caller that registers these listeners on the bottom bar should still compile once the types match. I also need to check that AppConfig really exposes getUrlWeb with both a Context-plus-resource-id form and an activity-plus-id form, since tab 2 passes home directly. The application class must provide buildAnalyticsParams, getUserInitData and getApplicationType.

For tests, I'd pin down a few cases. Reselecting position 0 with a chat nickname open calls onCancel and does not pop. Selecting any tab in that state only cancels. Selecting tab 1 or 3 with an empty user name starts EntrarActivity carrying the matching PREVIEW_FRAGMENT value. Tab 2 passes the getUrlWeb value for link_meus_pedidos as URL_SITE. Each tab logs its fb_event with the built analytics params.